PropertyBag keeps names and values in two parallel maps that every method has to update in step. I'd like it to hold both in one place so they can't drift apart. Its documented contract should also say that names keep the order and spelling they were first set in, since callers depend on that.

Today PropertyBag keys two LinkedHashMaps by the lower-cased name. One maps to the first spelling seen, via putIfAbsent. The other maps to the latest value. set and remove must each touch both maps, and getNames reads only the names map. It works, but it's fragile. I'll store a single entry per lower-cased key that pairs the original spelling with the value. computeIfAbsent keeps the first spelling, and each set overwrites only the value. remove then drops one entry, and getNames maps entries to their spelling in insertion order. I'll also update the class comment to state that contract.

Behaviour should stay the same. A later set with different casing keeps the first spelling. Setting null still leaves the name listed, with get returning null. After remove, a re-add goes to the end with its new spelling. Tests should pin down spelling, order and re-adding after remove. ResultRows builds its default columns from getNames, so it probably deserves a look too.